Several activities have a private helper named `uploadHead()` that does not upload a head/avatar at all. In the material-collection screen it opens a "拍摄 / 相册" picker for the video thumbnail. The misleading name makes the code hard to follow. Rename it to say what it actually does, with no change in behaviour.

In this activity, clicking `imgShipin` calls `uploadHead()`. That method builds an `ActionSheetDialog` with the items "拍摄" and "相册" and shows it. So it lets the user choose how to get a video, either by shooting one or from the album. It has nothing to do with uploading a head image, and the name was probably carried over from an avatar screen. The same copied name shows up in `ConfirmOrderActivity` and `CloudOrderActivity`, where it opens a courier/logistics picker. Those become `selectWuLiu()`.

Here I'll rename the method to `selectVideo()` and update the one call site in the click listener. It's a private method, so nothing outside the class can depend on it. I won't touch the dialog setup or the item handling. A compile plus a quick tap on the video icon should show the same sheet as before.